The delete-account overlay dialog breaks when Android recreates it, for example after process death or a configuration change. It can only be built with a callback, so recreation fails. After recreation it should close quietly rather than crash or hang in a useless state.

DeleteAccountOverlayDialog is a DialogFragment that takes successOkClickedCallback as a required constructor argument. When the fragment manager restores a fragment, it builds a new instance through the no-argument constructor. Because this class has none, restoration probably throws an instantiation exception. Even if the instance were created, the owner's callback and the in-flight delete request would be gone. The dialog could then never report success and would sit there with no work attached.

Giving the parameter a default of an empty lambda lets Kotlin produce a no-arg constructor, since every parameter has a default. In onCreate, a non-null savedInstanceState means this is a system restore, and I call dismissAllowingStateLoss so the stale dialog closes. I choose the state-loss variant because this can happen while state is being restored. I avoid the fuller route of moving the callback into a fragment result API, which would mean touching callers, and the lost network request could not be resumed anyway. A test should recreate the hosting activity with the dialog showing and check that it is dismissed without crashing.